Two tests in MainActivityJobsTest depend on the activity's startup signing a guest in on the operator network. They then wait for a login before using the library tab or the server's stories. This ties them to that guest flow and can hang or flake. The tests should begin from a known signed-in session.

Right now theTabsShowTheirScreensAndTheTabBroadcastSelectsOne calls start() and then waits until credentials.isLoggedIn() turns true. The comment says it relies on the start signing a guest in on the operator network. The story test folds the same login check into its waitFor, alongside waiting for open_story tap targets. Both tests therefore depend on a sign-in they don't control, and an incidental startup behaviour becomes a precondition.

I'd rather set the session up front: before start(), I call credentials.setProfile with a MyProfile whose sid comes from the test's signIn() helper. The tab test then needs no login wait at all. The story test only waits for the story tap targets to appear. I'm not stubbing out the guest flow, because the tests only need a valid session, not a particular way of getting one. Whether the guest sign-in at start still runs, and whether it could replace the profile set here, probably needs a look. The tests keep checking the same things, including the "Новинки" story title.